The question and answer views in the Q&A screens are filled through entry points with inconsistent, vague names. The list binds a question with one method, the detail screen with another, and styling has its own unclear name. I want each view to expose one clearly named way to bind and configure it, used the same everywhere, with no change in what is displayed.

Today QaAdapter calls POAQuestionView.setData with the POAItemEntity, while POAQaDetailActivity calls setQuestion on the same kind of view with the same entity type. The answer view is bound through setData in both QaAdapter and AnswerAdapter. Both views are styled with initStyle(boolean, boolean). A generic setData says nothing about what it takes, and having two entry points for the question view probably means two code paths to keep in step. So I am giving the question view a single setItem, the answer view a setAnswer, and renaming initStyle to setDisplayOptions, because those flags set display choices rather than initialise anything. Keeping setData as a deprecated alias would leave the ambiguity in place, so every caller moves over in the same change.

The call sites keep their arguments: the same flags (true, false for the question, true, true for the answer), the same cast of the first element of getAnswers() to POAAnswerEntity, and the same null and empty checks. Behaviour should not change. I still need to search the project for any other callers of the old names. A check should confirm that the list, the detail screen and the answer list render the same text and styling as before.